Analytics events carry a timestamp that ends in "Z", so the backend reads it as UTC. On a phone set to any other zone, the time that is actually sent is the device's local wall-clock time. Events from users east or west of UTC are therefore shifted by hours. Timestamps should be true UTC whatever the device's time zone is. A test should show this holds on a device outside UTC, so reports and event ordering on the server stay correct.

getCurrentDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.FRENCH, then formats Date(). The Z is quoted, so it is printed as a literal letter and is not a zone field. The formatter never has its zone set, so it uses the JVM default. On a device at GMT+05:00 the string reads five hours ahead of real UTC but still claims to be UTC. The fix is to set the formatter's timeZone to UTC. I keep the pattern and the literal Z, so the wire format the backend already parses does not change. Switching to a real zone pattern would print offsets such as +05:00 and change that format.

In the analytics job test I need a zone that differs from UTC, or the bug can't show up. The Robolectric JVM probably runs in UTC by default, so the current test passes either way. In a field I save TimeZone.getDefault(), and in setUp I set GMT+05:00. An @After hook puts the saved zone back so other tests aren't affected. A positive offset is enough: any offset of an hour or more moves the stamp by hours.

The new assertion parses each body's "timestamp" with a formatter fixed to UTC and Locale.ROOT. It checks that the parsed time is within ten minutes of System.currentTimeMillis(). The window is loose enough for the job's delay but far smaller than a five-hour shift. This still has to pass together with the existing subscriptionId and userId checks on every event.